The purchase code that looks up a continent and its areas from the grid database no longer builds cleanly. The value `tileDao().getContinentWithAreas` returns is not typed as a continent-with-areas object, so the continent and area data cannot be used. Both callers need to be brought back to a typed result.

In `PurchaseUnlocker`, the loop calls `gridDb.tileDao().getContinentWithAreas(continent.codeString)` and uses `?: continue` to skip any continent with no row. It then uses the result to build `tilesSet`. That only works if the compiler knows the result is a `ContinentWithAreas`. The declared return type of that DAO method is probably looser than that. `OfflineMapPackageLoader` has the same problem now that it moves from `continentAreasDao` to `tileDao()`.

I will import `org.mibevel.lib.offlinemaps.model.ContinentWithAreas` and cast the call result to `ContinentWithAreas?`. The nullable cast keeps `?: continue` working: a missing continent is still skipped. I am choosing a plain cast over `as?` on purpose. If the DAO ever hands back some other type, `as?` would quietly skip that continent, while a plain cast fails loudly. Tightening the DAO's own signature would be cleaner, but that needs a separate look at the DAO. A test should check two things: a continent with no record is skipped, and a real record still yields its areas and tiles.